The long-press menu's image saving relies on a class named for reading assets. It uses it for download-folder lookup, the fallback download directory, MIME-to-extension mapping, base64 bitmap decoding, JPEG saving and image-type checks. These are download and storage concerns, and other parts of the browser already get them from download and storage utilities. I want the long-press save flow to use those same homes, so download-file behaviour lives in one place and stays consistent across the app. What the user sees when saving an image must not change.

In saveImage, the folder comes from AssetReader.getDownloadFilePath(). The code then reads the "download_is_download_path_external" preference. If it is true and StoragePaths.isExternalStorageMounted reports no mounted external storage, it switches to AssetReader.getDownloadDirectory(). For a data URI, the MIME type is taken between "data:" and the first ';' and turned into an extension. The file is named from the current time in milliseconds. The payload after offset 22 is decoded into a Bitmap, saved as JPEG, and inserted into DownloadDatabase on success. Later, the file name decides whether it is an image and what its MIME type is. Every one of these helpers except isExternalStorageMounted and the DownloadDatabase insert goes through AssetReader, a name that says nothing about downloads.

The download item actions and the tab's save-page path probably already move to DownloadFileUtils for the download directory and for bitmapToPngBytes. So I will point LongPressMenu at DownloadFileUtils for getDownloadFilePath, getExtensionFromMime, decodeBase64Bitmap, saveBitmapAsJpeg, isImage and getMimeType. The external-storage fallback belongs with storage, so getDownloadDirectory will come from StoragePaths, beside isExternalStorageMounted, which this method already calls. I will not touch the control flow, the preference key, the 10 MiB free-space requirement, the substring logic or the file naming. This is purely a relocation of calls. I still need to check that each target method matches the AssetReader version it replaces, in both signature and behaviour. I also need to find any other callers of the AssetReader helpers before retiring them.

A test should cover three things. First, a PNG or JPEG data URI still produces a timestamp-named file under the download path and a matching DownloadDatabase row. Second, with the external preference on and no storage mounted, the save goes through the fallback directory. Third, image detection and MIME lookup by file name give the same answers as before.